The analytics helper in com.z28j.mango.util is named as if it only reported errors. Yet call sites use it for ordinary events such as "MainApplicationStart" and upgrade-dialog clicks. The misleading name makes reports hard to read and invites misuse. Callers should refer to it by a name that says it reports events in general, with behaviour unchanged.

Right now MainApplication's startup path calls ErrorReporter.withName("MainApplicationStart") with a cost_time_s parameter, which is the seconds elapsed since getStartTime(), and then calls report(). Nothing about that is an error. It is a timing event. The same holds across the app: upgrade cancel/OK clicks, notice dialogs, slide menu opens and category clicks all go through ErrorReporter. The name is the problem, not the behaviour, so I am renaming the class to EventReporter and not adding a second wrapper. Two parallel classes would leave people unsure which one to call.

The builder API stays as it is: withName, withParam and report keep their signatures. Event names and parameter keys also stay exactly the same, so reporting dashboards see no difference. Every importer has to switch its import and its call sites. That includes the upgrade listeners, ShareUtil and the webtab notice listeners, and I still need to search the project for any remaining ErrorReporter references. A compile of the whole project is the real check. A test could confirm that "MainApplicationStart" is still reported with cost_time_s.